AnalyticsTracker exposes a public inner Marker class and a public marker field whose only job is to hand back the enclosing tracker instance. This is needless indirection. Callers should work with the AnalyticsTracker instance directly, and the inner Events code should reference the tracker plainly.

Marker is an inner class holding a single field, tracker, set to AnalyticsTracker.this. AnalyticsTracker carries a public marker instance of it. BaseCameraFragment.onPreviewSizeChosen fetches getInstance().marker and then uses marker.tracker, both for getGaTracker and for track. That is a round trip back to the same object that getInstance() already returns. I am dropping the class and the field, and the camera fragment will hold getInstance() directly.

Inside Events.sendAction, the null check and the send go through AnalyticsTracker.getGaTracker(AnalyticsTracker.this) twice. Because Events is an inner class, it can read gaTracker directly, which is clearer. The "no-op until initGoogleAnalytics" behaviour stays the same: a null tracker still skips the send. I need to search the whole project for other uses of .marker or Marker before deleting them. A test should check that sendAction sends nothing before initialisation and sends one event afterwards.